The view-binding code looks up child views through an unclear helper, `c0.h_2.u`. That name hides what the call does and ties every binding to an odd internal class. The loading dialog's binding, and the other bindings like it, should use the standard AndroidX child-view lookup so the code reads plainly and depends on the library.

In `LoadingDialogFragment.createBinding()` I inflate `dialog_loading_new` with a null parent. I then look up `lottie_icon_view` through `c0.h_2.u` and cast the result to `LottieAnimationView`. If the view is found, I build a `LottieFrameBinding` around the `FrameLayout` root. The helper's name says nothing, and the same call appears in many bindings across the project. The clear choice is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the usual lookup for generated bindings. Writing a local wrapper with a better name would just be another layer.

For the swap to change nothing, the helper probably has to return null for a missing view, the same as `findChildViewById`. The null check and the path after it stay as they are. I add the `ViewBindings` import here. I make the same replacement in the other dialogs, fragments and bindings, and drop any now-unused `c0.h_2` imports. Whether `c0.h_2.u` still has other callers needs a look. A test should inflate the layout and check that the binding holds the lottie view. It should also check that a missing id still takes the same failure path.